The shared constants reader in com.weltaria.common is spelled "ContantReader", a typo that is hard to search for and easy to mistype. It should be known by its correct spelling, ConstantReader, and every caller, including the banner close-button check, should use that name consistently.

BannerController imports com.weltaria.common.ContantReader and calls getAdsContantValueBool("ShowBannerCloseButton", false) to decide whether to add a close button when the adapter allows it and closeBtn is 1. Other classes already import ConstantReader, and at least one imports both names side by side, so the project is split across two spellings of the same helper. I am moving every caller to ConstantReader: the privacy manager, the ad SDK manager, DauAdzManager, the pay manager, the close manager, and this banner controller.

The method names such as getAdsContantValueBool keep their current spelling. Renaming them would touch far more call sites for little gain, so I keep the scope to the class name only. Nothing about behaviour changes: same key, same default of false. What still needs a look is whether the old ContantReader class stays as a shim or is removed. If it is removed, any caller I have not updated will fail to compile. A build of every module is the real test here. Beyond that, the banner close button should still appear only when ShowBannerCloseButton is true.